The data-binding change handlers compare incoming field ids against hard-coded integers such as 0, 16, 9 and 2. Those numbers silently go stale whenever the set of bindable properties changes, so row views like the my-list summary line could stop refreshing. They should follow the actual property ids.

Right now onChangeMyListSummaryData treats fieldId 0 as "whole object changed", 16 as thumbnailPath, 9 as myListTitle and 2 as bookCount, and sets the matching bit in mDirtyFlags for each. The comments name the properties, but the comparisons use literals. Those literals only hold as long as the generated BR ids keep those exact values. Adding or renaming any bindable property elsewhere could shift the numbering. Then a thumbnail change might set the wrong dirty bit, or none at all, with no compile error. Comparing against BR._all, BR.thumbnailPath, BR.myListTitle and BR.bookCount ties each branch to the real id, and it fails at compile time if a property disappears.

I am leaving the dirty-flag bits and the return values alone, so behaviour stays the same while the ids match. The same literal pattern shows up in the continuation-list, not-purchased-series, walkthrough, withdrawal, privacy-policy and notification bindings, so I am fixing them all together. Those include the ObservableInt, ObservableBoolean and list handlers that only check 0. A test should raise a property change on MyListSummaryData for each property and confirm that the row rebinds.